ScrollTextPanel no longer compiles against the current shared helpers. The font, positioning and utility APIs it calls have been renamed, and the sibling panels (MessageScroller, TextBubble, TimerPanel, RingMenu) are being moved over to the new names in the same sweep. It needs to build again and keep the same on-screen layout and the same merged item messages.

ScrollTextPanel sizes itself from the first queued ScrollTextEntry. It takes a line-based measurement of the entry's text through FontStyle and caps it at gameWidth minus 200. It sets height to one font line plus 3 px. It then centers itself horizontally at y 41 through the panel's positioning method. When two queued messages name the same item, it merges them, formatting the summed amount, or it appends ", amount item". Both branches go through the helper class's formatInt. These calls still use the old names: FontStyle.getWrappedLineCount, setPosition and GameUtils. The shared code now exposes FontStyle.countTextLines, set and GameUtil, so the file has to be moved over to those.

This is a pure rename. The arguments, the width cap, the y of 41 and the merging logic all stay as they are. I'm not adding compatibility aliases, because the sibling panels are being moved to the new names in the same sweep. I still need to confirm that countTextLines returns the same quantity the old call did, since the result is cast to short and used as a width. A quick check should cover this: the panel still centers and clamps at the same spot, and two same-item messages still merge into one formatted total.